The view binding classes for the app's layouts are mixing resource classes. Some bind the checkbox or content id through the ad SDK's R (com.kwad.sdk.R) and every other id through the app's own R (com.who.video.quiz1.R). The upload video list item binding even imports the SDK's R as its short R. As a result, binding depends on the ad library keeping resources with those names, and it can fail with a "Missing required view" error when the ids don't line up. Every binding should resolve its layout and view ids only from the app's own resources.

Right now VideoItemUploadVideoBinding imports com.kwad.sdk.R. Because of that, the short R.id.checkbox lookup in bind() resolves against the ad library. The layout and the other ids (durationTextView, nameTextView, playView, sizeTextView) are written out in full as com.who.video.quiz1.R. The account binding has the same split. Several dialog bindings, such as the fail, reward-success, prize-result and task-reward dialogs, spell out com.kwad.sdk.R.id.content directly. The comments in these classes admit the dependency: the lookup only succeeds if the layout's view carries the library's id value. That coupling is the root of the problem. Our layouts should declare and own their ids, and a rename or removal inside the SDK shouldn't break our bindings.

The cleanest fix is to import com.who.video.quiz1.R and drop all the fully-qualified references, so that every id and the layout go through one short R. I could keep the SDK import and fully qualify only the checkbox id. That would keep the confusing dual style, though, and leave a reader guessing which R is meant. Switching the import makes the uniform case the default. The comments that explain the split are no longer true and should go. In VideoDialogFailBinding, the comment on the missing-id exception should stop mentioning the library package.

The layouts probably still need a look, to confirm that checkbox and content are declared as @+id/... in the app's own resources. If the app doesn't define them, the app R won't have those fields and compilation will flag it, which is better than a runtime failure. Other binding files likely need the same sweep. A test should inflate each affected layout through its binding's inflate() and assert it returns without the "Missing required view" NullPointerException, and that fields like checkbox and content are non-null.